The member injectors for PermissionConfigService and similar classes wrap their providers through dagger.internal.c, a helper whose name is unclear and that probably does not match the Dagger library the project builds against. They should use Dagger's double-check lazy helper by its real name, keeping injection behaviour unchanged.

Today injectMembers and the static injectConfigServiceFacade both assign configServiceFacade by passing the provider to c.b. That gives a lazy wrapper, so the facade is not resolved until the first refresh calls get. permissionHelper, by contrast, is fetched at once through permissionHelperProvider.get(). The only problem is the class being referenced. The name c says nothing, and it probably does not resolve to anything in the Dagger artifact we depend on.

I will switch the import and the calls to DoubleCheck and keep the method b and its argument as they are. That keeps the lazy, single-resolution semantics without touching the field types. The same pattern appears in many injectors (MDConfigListener, RotaListener, the print servlets, the order RPC APIs), so every one of them needs the same swap. The comments in those files that still say "c.b" probably need a look too.

A test should check several things:
- Injection never calls the provider's get.
- The first get on configServiceFacade calls the provider exactly once.
- Later calls return the same instance.
- permissionHelper is still fetched eagerly.
- A null instance still throws a NullPointerException with "Cannot inject members into a null reference".